The drive list screen keeps separate paging state for each of its period tabs: a "can load more" flag and a next-page number each for day, week, month and year. These fields are named with bare numeric suffixes (scrollable1–4, index1–4). To find out which period a field belongs to, a reader has to match the suffix against the tab's switch case. That makes the scroll-loading code easy to misread and easy to break when edited. The fields should be named after the period they track, with no change in paging behaviour. The sibling drive list activity should get the same naming.

In this activity the scroll listener switches on the selected tab. Case 1 is day, 2 is week, 3 is month and 4 is year. Each case checks three things: the matching data list is non-null, it holds more than 19 items, and a boolean such as scrollable1 is true. If all hold, it calls the period's fetch method, such as getDriveDayList(index1). Each fetch callback parses the response into temp. If temp is null or empty, the callback clears that period's flag and shows a "no more data" toast. Otherwise it increments the period's index, appends temp to the list, sets the flag back to true, and either creates the adapter or reuses the existing one. The plain scrollable and index fields serve the normal list.

Nothing here is wrong at runtime. The problem is readability. The link between scrollable2 and the week tab exists only through the case number. In the month and year callbacks the flag assignment and the addAll come in a different order than in day and week, and the numbering makes the blocks hard to compare by eye. Naming the fields scrollableDay, scrollableWeek, scrollableMonth and scrollableYear, and indexDay through indexYear, lets each block explain itself. The names match the lists they go with: dataDay, adapterDay, getDriveDayList.

One option is to put the flag and the index into a small per-period state object, or into arrays keyed by tab. The switch already suggests this by numbering its cases. But that changes structure, and it would need a matching change in the other drive list activity, which has its own set of the same fields for normal, day, week and month. A pure rename keeps the risk close to zero, and the two activities stay in step. I'll apply the same renaming there. Its field comments describe the same semantics: the index is the "start" page, and the flag gates further loading.

I am deliberately leaving the log strings alone. They still say "index1", "index3" and "index4" as literal text. Changing them would alter log output that someone might be filtering on. That is a separate choice, and the task asks for no change in behaviour. The initial values stay at 1. The size threshold, the empty-page handling and the assignment order inside each callback stay exactly as they are.

For edge cases, the one real risk in a rename is missing a reference. A missed read of the old name would fail to compile, so the compiler catches it. A reference that wrongly points at another period's field would still compile. That second mistake is the one to watch for. So I'll check every case label and every callback against the period it fetches. The day callback must touch only indexDay and scrollableDay, and likewise for the others. Anything outside these hunks that still uses the numbered names, such as a reset when the date changes or the tab switches, probably exists somewhere in the file and needs a search.

A test should confirm that paging behaviour is unchanged for each tab. The list must hold more than 19 items before a scroll loads the next page. A non-empty page must advance only that tab's page number and re-enable its loading. An empty page must stop loading for that tab alone and show the toast. Switching tabs must not cross-wire state between periods. In practice, the test is to scroll each tab to its end and compare the requested start values with the current behaviour.